The news detail check in the browsing test still expects the headline "Longer opening hours" for news item 1. The sample news data it runs against probably now titles that item "Open late". The test should check the current headline so it keeps verifying the real title shown on screen.

The browse test launches NewsDetail with id "1". It waits until the header image holds a BitmapDrawable whose bitmap width equals the view's width. It then compares titleText exactly against "Longer opening hours" and the trimmed contentText against "Open until 9 pm". The title comes from the sample news item, which probably now reads "Open late", so the exact comparison no longer matches. The sensible fix is to update the expected string. Rewording the data back, or loosening the check to a contains or prefix match, would both weaken what the test proves about the rendered title.

Only the title expectation changes. The content check and the unknown-id case stay as they are: that case launches with "9" and awaits the "News not found" toast. The title is compared without trimming, so the new string must match exactly. I still need to look for other tests or screens, such as a news list, that assert the old headline and would need the same update.